When a syntax error sits in an included file (pulled in via IFILE), the validator's report echoes the line before the error and the line in error from the top-level file, not from the included file. The context printed under the error is wrong or missing. The echoed lines should come from the file the error actually occurs in, so the caret points at real text.

Right now SyntaxErrorReporter takes the zero-based line number from the syntax error and fetches the preceding line and the error line through this.lines, which reads the reporter's own file. It only works out the error's own URI afterwards, when counting errors per file. So for an error inside an included file, the per-file count is keyed correctly, but the echoed text comes from whatever sits at that line number in the top-level file. That could be an unrelated line or nothing at all.

I'll move the URI resolution ahead of the line lookups. When the resolved URI equals the reporter's location, I keep using this.lines. Otherwise I build a line source for that file with of(output, Paths.get(uri)) and take its lines. That needs an import of Paths. Reusing the existing factory keeps decoding consistent with the main file; I'll probably need to check how it picks the charset. A test should put the error on the third line of an included file. It should assert the file header, the "[3:9]" message, the second and third lines of that included file, and a caret under column 9.